The content screens (artist profile and similar) get playback backwards: when the screen's model asks for a pause the player starts playing, and when it asks to resume the player pauses. Error messages also show as ordinary snackbars instead of error-styled ones. The player-service collection block also fails to build, and it still listens to an outdated play-limit stream. I want pause to pause, resume to play, errors to look like errors, and the "out of offline plays" notice to come from the player's current signal. Subclasses should supply their view model through an overridable method.

In the base content fragment, the observer on `resumeEvent` calls `pause()` on the player service and the observer on `pauseEvent` calls `play()`. That is the whole playback bug, so I'll swap what each event does rather than touch the view model's events. The `error` observer uses `SnackbarBar.show`, but the other screens I'm updating use `showError` for errors, so this one should match. In `onStart`-style collection, both `launchWhenStarted` blocks use `return@f`, and there is no `f@` label on those lambdas, so this doesn't compile. The right label is `return@launchWhenStarted`. The error job also collects `playLimitReached?` on the service. I'll point it at the service's offline-plays-used-up flow. That flow is not nullable, so the safe call goes away. I still need to check that the service really exposes that flow under that name.

The view model is an abstract `val` today. I'm turning it into an abstract `getViewModel()` function so subclasses override a method. Probably some of them are Java or want to pick the instance lazily. I'll keep a private `viewModel` property so the body of the fragment reads the same. On the JVM, that property's getter would be named `getViewModel` and would clash with the abstract method, so I'll give it `@JvmName("currentViewModel")`. The cost is that every subclass has to move from `override val viewModel` to `override fun getViewModel()`, and I need to go through them all.

I'm also importing `AppBarStateListener.AppBarState` for the app bar handling, which I still need to confirm is wired up. A test should check three things. A pause event calls `pause()` and a resume event calls `play()`. The error event goes through the error snackbar. The play-limit collector attaches only when a player service is present, and the coroutine returns quietly when there is none.